The two-row item menu in the village screen (the one whose footer reads "5.放入 1.强化 3.离开") is drawn as bare text on an empty background. It has no panel behind it and no cursor marker beyond the colour bar. A filled row gives no sign that it is filled, and the current item shows only as a name between the arrows. The menu should look like the game's other menus: a backing panel, a cursor mark on the active row, a frame on each row that holds an item, and the current item shown in a bag cell with its icon.

Right now, once the early-return branch is skipped, the method loops over the two rows. For each row it draws a header bar when k equals cursorRow, then the label in a highlight or dim colour. After the loop it calls drawArrows around the current row's item line and draws canvas.selectedItemName centred there, then the cost/gold line and the key hints. All of it is text and bars, with no images. The images this needs (panelImage, cursorImage, slotImages, bagImage, itemIcons) are assumed to be loaded along with the screen's other resources. I still need to check they are loaded before this path can run, and that itemKind maps currentItemId to a valid index into itemIcons.

The panel goes first, centred horizontally and bottom-anchored at baseY + 24, so everything after it paints on top. Inside the loop, the cursor image sits just inside the header bar at baseX + 14, only on the cursor row. A slot frame is drawn at baseX + 150 whenever selectedSlots[k] is not -1, on both rows and whether or not the row has the cursor, so the player can see which slots are already filled. I draw these before the label so the text stays readable. The item line's y is computed four times now: the arrows, the bag cell, the icon and the name. I pull it into an itemY local instead of repeating the expression, which keeps the icon, arrows and name aligned. The bag goes at itemY + 2 and the icon two pixels inside it, at baseX + 32 and itemY + 4.

Edge cases to check: selectedSlots must hold -1 for an empty slot, and itemKind must not return an index past the end of itemIcons when no item is selected. A visual check should confirm the cursor follows cursorRow, that frames appear only on filled slots, and that the name text still lands centred over the bag cell.